The live-room activity dialog still imports its event bus and JSON helpers from the bare `eventbus` and `json` packages. The rest of the live module is moving off these and onto the real GreenRobot EventBus and fastjson libraries, and other dialogs such as the game dialog are being moved at the same time. This dialog should compile against those libraries. It has to keep its current behaviour: open the sign-in window when the web page calls `androidSignGift`, and jump into another live room when one is requested.

This dialog fragment posts and receives events through `eventbus.EventBus` and `eventbus.Subscribe`, but already imports `org.greenrobot.eventbus.ThreadMode`, so the annotation and its thread mode come from two different places. For JSON it uses `JsonUtil.parseJson` to get a `JsonWrapper`, reading `icon`, `name` and `desc` from it for `openSignWindow`. It also uses `JsonUtil.parseObject(info[0], LiveBean.class)` to build the bean for the room switch. Sibling classes are being moved onto GreenRobot EventBus and fastjson, including the game dialog with the same sign-gift branch and the socket client. Keeping this file on the old wrappers would leave it as an odd one out, or stop it compiling once they go.

The fix I'm making is to swap the imports to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.alibaba.fastjson.JSON`/`JSONObject`. The sign-gift branch will use `JSON.parseObject(e.getData())` typed as `JSONObject`, and the bean parse will use `JSON.parseObject(info[0], LiveBean.class)`. The calls already used on the wrapper (`getString`) exist on `JSONObject`, so the rest of the branch stays as is. The existing null check on the parsed object stays. I should still check how fastjson behaves on empty or malformed `getData()`: it probably returns null for empty input but throws on bad JSON, and the old wrapper may have swallowed that. The `LiveBean` cast becomes redundant but harmless.

Other files still referencing `json.*` or `eventbus.*` need the same treatment. Subscribers also need to register on the GreenRobot default bus so posts from the socket client reach them. A test should feed an `androidSignGift` payload and check that the three fields reach `openSignWindow`. It should also check that a room-info string parses into a `LiveBean` with the right uid and stream.